Three related problems show up around activity start. The update popup appears on every start in one branch, even when no refresh is due, while every other branch only shows it when a refresh is needed. User registration can run twice at once. A registration request that is skipped because another is already running can clear the "in progress" state while that other request is still going, so a third one slips through. Finally, activities never hear that the app came back from the background. All of this should behave consistently and predictably.

In onStart, one branch ends with an unconditional call to getApp().showUpdatePopupIfNeeded(). The sibling branch gates the same call on needsRefresh, and refreshAppData is gated on it too. So this branch nags the user on every start. Gating it on needsRefresh brings it in line with the rest. The registration and updateAppVersion path before it stays as it is.

RegisterUserTask uses a shared inProgress flag. It reads and sets it in doInBackground without any locking, so two tasks on parallel executors can both see false and both register. I'll put the check-and-set under a lock on RegisterUserTask.class so only one task claims the flag. The subtler bug is in onPostExecute, which always sets inProgress back to false. A task that bailed out with "-1" would release the flag that a still-running task holds. I'll add a per-instance started field, set only after the task actually claims the flag, and clear inProgress only when started is true. The clear also happens under the same lock.

I prefer this to an AtomicBoolean compareAndSet because it keeps the existing static flag and just makes ownership explicit. The skipped-task path still returns early on "-1" with no callback and no REGISTERED_NEW_USER event, as the comment describes. One edge case needs a look: if the task is cancelled, onPostExecute doesn't run and the flag stays set. That was already the case before.

Separately, onCreate registers finishListener and forceLogoutListener but never backgroundListener for APP_WAS_BACKGROUND, so that listener never fires. I'll register it alongside the others. I still need to check that onDestroy unregisters it, so it doesn't leak.

Tests should cover three things. The popup is not shown from that branch when needsRefresh is false. Two concurrent tasks lead to a single registration request. A skipped task finishing first does not reset inProgress for the running one.